The bottom-sheet and side dialogs set their window background with a bare literal zero for the color, so a reader has to know that zero means fully transparent. Make the intent obvious at a glance and keep it consistent across every dialog in the package, without changing how the dialogs look.

In onStart, PlatformProtocolDialog takes the dialog's window and sets its background to a ColorDrawable built from the int 0. After that it sets gravity to BOTTOM and applies the bottom slide animation. Zero is ARGB with alpha 0, so the result is already a transparent window. That lets the layout's own shape show instead of the default frame. The problem is readability, not behavior. A magic 0 looks like a color that was never chosen, and nothing near the call says "transparent."

I'll use Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. Runtime behavior stays identical, so no test should change. At most, a check that the window background is fully transparent would pin it down. A shared helper in the dialogs' onStart could also remove the duplication, but the same pattern repeats across the sibling dialogs (MineSettingDialog, LoginDialog, ConfirmDialog and others), and a named constant is the smallest consistent fix. I'll apply it to each of them.